The document saver still refers to the old names of the author-contacts collection and the task-pane collection, which other parts of the codebase have renamed, so it no longer builds. It needs to use the current names so that saving still warns when author contact information or task-pane add-ins cannot be kept in the target format.

In this part of the saver, two checks produce warnings. If the document's author-contact collection has any items and the context is a restricted format, it warns that contact information for comment and revision authors is not supported. If the document is a Document whose task-pane collection has a non-zero count and the target is not OOXML, it calls ChartXmlWriter.warn with 255 and 17. Those collections now live under different member names, `people` and `cacheState`. Related members elsewhere, such as the series readers' `set`, `add` and `getStartIndex`, are being renamed at the same time.

I only repoint the two references and keep each condition and message text the same. I do not add aliases under the old names, since that would leave two names for one field. The name `cacheState` for the task-pane collection is unclear, so I should confirm that it really holds task panes and that `getCount` still counts the panes. A test should check three cases: a document with author contacts saved to a restricted format warns, a document with a task pane saved to a non-OOXML format gives the 255/17 warning, and saving to OOXML does not.